The batch transaction callable used by the SQL-running blocks (RunSqlBlock, RunSqlStatementsBlock, RunSqlStatementsAction) is being moved to another package under another name. Callers need to reference the callable at its new location so the build keeps compiling and batch execution behaves the same as before.

Today RunSqlBlock builds a BatchCallable from app.room with the DAO, the statements converted to an Array of TrackAssetEntity, and the integer 7. It sets label to 1 before the call, so a resume picks up the callable's result in branch 1. That callable goes to CoroutinesRoom.execute against dao.database with true as the second argument. The callable now lives in app.cache.tasks as DatabaseTask2, so this call site has to switch its import and the constructor name. I keep the same arguments and selector, and leave the surrounding suspend state machine alone.

I'd rather not add a typealias or a forwarding shim. Every call site changes together, RunSqlStatementsBlock and RunSqlStatementsAction included, and both pass 9. The selector probably picks the operation, so I need to check that DatabaseTask2 maps 7 and 9 the same way BatchCallable did. A test should run a batch through RunSqlBlock and confirm the entities are written in one transaction and the result comes back unchanged.